In several list screens the network callbacks report the wrong outcome to the base class. A successful response is reported as an error, and a network failure is reported as a success. The base class's success and error handling should fire on the right path, so that it reacts correctly to each request.

Right now, in the "服务商分析下级列表" request, onNext calls onRequestError(response) before logging and parsing with Gson. The onError path refreshes the list, shows the poor-network toast and then calls onRequestSuccess(null). The two hooks are swapped, so whatever the base class does for success or failure runs on the wrong path. The same inversion shows up across many screens, for example ToolsmodelActivity, MyTemplateActivity, PartnerManagementActivity and LowerMerchantFragment. It looks like a copy-pasted pattern, so I am fixing it everywhere at once instead of changing what the base-class hooks mean. Changing the hooks would break any caller that already uses them correctly.

The fix is to call onRequestSuccess(response) in onNext and onRequestError(null) in onError. Some screens, ReplaceRecordActivity among them, only have the onNext half swapped. For those I only touch that half. Parsing still runs after the hook, so a non-JSON body can still throw into onError. I am not changing that here. The comment in MessageCenterDetailsActivity that names the error hook needs to follow the rename. A test should check that a good response triggers only the success hook and a thrown error triggers only the error hook.